Several observers set view visibility with raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should state their intent by name, with behaviour unchanged.

In TagDispatchObserver, the logout path hides tvLogout with setVisibility(4) before finishing. The valid-coupon path shows btnPay with setVisibility(0) and then enables it. The comment there has to explain that 0 is View.VISIBLE. These literals are the platform's values for INVISIBLE and VISIBLE, so replacing them with View.INVISIBLE and View.VISIBLE changes nothing at runtime. It only makes the intent readable and keeps a mistyped number from slipping in unnoticed.

The file does not yet import android.view.View, so I need to add that import. I'll keep the existing comments. The other observers that use 8 and 0 for GONE and VISIBLE get the same treatment, and each needs the import where it is missing. Since the values are identical, tests need no new behaviour. Existing checks should still show tvLogout invisible after logout and btnPay visible and enabled on the valid-coupon path.